KeyperVault quietly swallows several failures, and identity generation stops early. If unwrapping a key fails, it prints a stack trace and returns null. If a private key cannot be added to a key provider, or the policy cannot be parsed, nothing is reported. When the KeyUsage in the policy conflicts with the device profile, the error message is built and then dropped. A key with no Distinguished Name ends generation for every key after it. A DSA community given in the policy is ignored. Callers should get a VaultException for these failures, and every key in the policy should be generated, using the policy's DSA community.

In KeyperVault today, several catch blocks do nothing useful. In unwrapKey the handlers for ckException, InvalidKeyException and NullPointerException only call printStackTrace, and the method then returns null. The caller cannot tell a failed unwrap from a real result. The catch around adding the private key to the providers is empty. So is the catch for XMLPolicyException in generateIdentity, which means a policy with a broken structure is accepted without any error. In the KeyUsage/profile conflict path, errorMsg is filled with a clear explanation and then thrown away, because nothing is raised after it and the surrounding catch (Exception e2) is empty. I want each of these to throw a VaultException that wraps the cause.

The conflict path needs care. The catch there is catch (Exception e2). If I throw a VaultException inside that try, the handler would catch it and discard it. So I narrow the handler to RuntimeException, which is probably what it was meant to guard against. That should let the checked VaultException escape, but I still need to confirm VaultException is not a RuntimeException. The same applies to the other new throws: I have to check that no outer catch (Exception e) in generateIdentity wraps or swallows them again.

There are two logic bugs as well. The DSA community test is written as dsa_spec != null && hasCommunity(). That is inverted: the policy's community should be used only when no spec has been chosen yet, so it becomes dsa_spec == null. Also, when myDistinguishedName is null, the code sends a warning and then returns, which ends the whole key loop. Only the certificate step for that key should be skipped, so return becomes continue. The warning text still says "stopping after KeyGen". I leave that message as it is and change only the comment.

Tests must pin down each of these behaviours. For unwrap, I call unwrapKey with a one-byte blob against an RSA cert from the signing-key provider and expect a VaultException. A policy whose KeyUsage is DigitalSignature plus KeyEncipherment, run with SureWareProfile, must be refused. For the DSA case, I generate DSA params, encode them as AlgorithmParameters, and put them in the sample policy as a Base64 Community after PLength, with 2048 reduced to 1024. Run on the JCRYPTO provider with no DN, this must give two keys, and the second key's P must equal the one I supplied. That one test checks both the continue fix and the community fix.

For bad policies, renaming InitialCycle to FinalCycle should now fail with a VaultException, probably raised through the XMLPolicyException path. I still need to confirm the parser really rejects that element, rather than the failure coming from somewhere else.